The countdown launch ad checks network availability through a utility from the separate shop module, so it cannot stand on its own with just the ad SDK. It should use the ad SDK's own network check and behave exactly as it does now.

Today CountdownLaunchAd calls NetworkUtil.isNetworkAvailable from com.cydelor.shop.util and passes it the application context. When the check is true it shows launchView and starts the countdown. When it is false the cover stays hidden and no countdown runs, though the ad still loads. That shop import is the only thing tying this class to the shop package. The ad SDK is being made self-contained elsewhere: the application now initializes AdSdk and routes its events through its own listener, and the interstitial factory uses adapter classes. So the network check should come from inside com.cydelor.ad as well.

BitmapDownloader in com.cydelor.ad.util offers isNetworkAvailable with the same context argument. I'll swap the import and the call and leave the branch logic alone. I haven't confirmed that its check matches NetworkUtil's, for example in how it treats connected versus connecting states, so that still needs a look. A test should pin both outcomes. With a network, the cover is visible and the countdown starts. Without one, the cover is hidden and loading still proceeds.